The factory classes that set up workflows, schemes and projects from a model don't follow the project's Java style. Opening braces sit on their own line, single-statement ifs have no braces, catch clauses start on a new line, and constructor and method parameters share names with the fields they set. This makes the code inconsistent with the rest of the codebase and easy to misread where parameters shadow fields. The wanted outcome is that these classes follow the house style and parameters are clearly distinct from fields, with no change in behaviour.

WorkflowSchemeAppender takes a scheme, a WorkflowManager and a ConstantsMappingManager. addWorkflow opens the reference's resource through its class loader. If the stream is null, it throws a FactoryException naming the missing descriptor. It rethrows any FactoryException as is and wraps any other exception in a FactoryException saying the descriptor can't be read. Each step's "jira.status.id" meta attribute holds a status name, which it replaces with that status' id. Then it creates the workflow under the reference's name, drops scheme entities whose entity type id equals the issue type id, and adds a new "workflow" SchemeEntity. The logic is fine. The problem is form: Allman braces, an unbraced if, catch on its own line, and parameters named exactly like the fields, so the constructor relies on this. to tell them apart.

I'll move braces to the end of the line and put catch on the closing brace's line. I'll add a blank line after the class header and brace the lone if. I'll give every parameter a leading underscore so it can't be confused with a field. I'm renaming parameters rather than fields because the fields are the class's lasting vocabulary and other code may read them through getters. Only the local parameter names change, so nothing outside the method sees a difference. The fields stay as they are, and this. remains on the assignments.

I need to watch a few spots. The lambda passed to removeIf captures the issue type id, so it must use the renamed parameter. Every use of the reference has to be renamed, including those inside both exception messages and in the try-with-resources header, or the code won't compile. The catch order stays the same: FactoryException first so it passes through unwrapped, then Exception. The exception message texts must stay word for word. The same treatment has to go to the sibling classes that follow the same pattern: WorkflowsFactory, WorkflowReference, ConstantsMappingManager, FactoriesBuilder and ProjectSchemeFactory. The other classes in the factory packages probably need a look too.

Since behaviour shouldn't move, existing tests should pass unchanged. A test should pin down four things. A missing resource gives the "No workflow descriptor [...]" FactoryException. A read failure is wrapped with its cause kept. Step status names are turned into ids. Adding a workflow for an issue type replaces any earlier entity for that type instead of adding a second one.